The creators tab's start destination no longer shows RecommendationsFragment directly, because it now sits inside a container fragment. The video overlay test's helper that opens a creator's video from the creators' home therefore casts the wrong fragment. Update it so the test reaches the recommendations view model again.

Today openVideo takes the fragment shown in the shell's NavHostFragment and casts it straight to RecommendationsFragment to get its RecommendationsViewModel. With the creators tab now opening a container destination (HomeActivityTest probably expects creatorContainerFragment for that tab), the shown fragment is the container, and the recommendations fragment is one level down in its childFragmentManager. So the cast fails before any state is awaited. The fix is to reach through the container's childFragmentManager.fragments and take the single child as RecommendationsFragment. The other test helpers that read the home view model do the same.

Using single() is deliberate. If the container ever hosts more than one child, the test fails loudly instead of picking the wrong one. The later lookup of CreatorDetailFragment still casts shown(shellHost) directly. That is probably right, since the detail page seems to be navigated to at the shell's level, but it needs a look. The test should still pin that the creator card's click leads to a detail page whose videos can be opened.